In the read-over score item, every time the item is bound again a new text watcher is attached to the score input field. Repeated rebinds pile up duplicate watchers on the same EditText. The score field should carry exactly one listener that keeps the entered score current, however many times it is bound.

Right now `onBindViewHolder` in `ReadOverScoreAdapter` calls `addTextChangedListener` with a fresh anonymous `EditTextChangeListener` on `scoreView.mInputET` on every bind. Nothing ever removes these. A single-item adapter can still rebind the same holder, for example on notify calls, so the watchers keep stacking. Each one writes `score = content`, so the stored value happens to stay correct. Still, every keystroke runs all the stacked callbacks, and the old listeners, each holding a reference to the adapter, stay attached to the view.

My fix is to hold one watcher as a property and remove it before adding it again on each bind. `removeTextChangedListener` does nothing if that watcher isn't attached, so the first bind is fine. I'd rather do this than try to skip the add when a listener is already present, because an EditText gives no way to ask which watchers it has. The filters and input type are replaced rather than added, so they need no change. A test should rebind the same holder several times, then type into the field, and check that `score` is updated and that the watcher fires only once.